The event list servlet tests never exercise a refresh. Nothing checks that the applet's refresh request returns the events that changed since the state change it last saw. Nothing checks that a user's filter, paired with a view, can be registered as an entity and refreshed. These are the core of the live event list. A regression in either could return stale, missing or extra rows without any test failing. I want tests that pin this behaviour down against real event rows and filters, and that leave the shared event database as they found it.

Today the test class signs on a `SignedOnUser` once and has two helpers. `get` drives a servlet, and `find` picks a child Nova by a property value. It puts no events or filters of its own in place, so nothing it asserts depends on what is in `alerts.status`. To test a refresh I need rows whose content I control. I also need a filter that selects exactly those rows, so the results are stable whatever else is in the database.

In `start` I'll open the event database through `SignedOnUser.eventDatabase()` and insert two events. Serial 7101 is on node aeltest1 with severity 5, and 7102 is on aeltest2 with severity 4. I'll add two filters: "aelTestEvents" matches `Node like 'aeltest%'`, and "aelTestMajor" narrows that to severity 4. An `@AfterClass` removes both filters, deletes exactly those two serials and closes the connection. The tool servlet tests use serials 7001 and 7002, but their cleanup deletes every serial above 7000. That would wipe these rows if the classes share a database, so that cleanup has to narrow to its own two serials as well.

To refresh, the entity must exist first. `register` drives `TransientEntityRegisterServlet` with filtername, viewname Default and datasource NCOMS, the same values the applet sends. It asserts the reply names the entity "filter-Default@NCOMS". For the refresh itself, `Status` guards its work behind the sign-on check. Rather than fake a whole sign-on, I'll subclass it locally and call `processRequest(getEntityDataMap(...), ...)` directly. The tool tests already follow that pattern, calling `processRequest` straight after init. `rows` collects the Serial of each "row" child under the reply's first operation and sorts them. The assertions then compare a plain string like "[7101, 7102]" and do not depend on row order.

The first test refreshes from state change 0. It expects statuscode "0", both rows, and a `statechange` value to reuse. Then it changes 7102 and refreshes again from that value. The tricky part is timing. The event database stamps changes in whole seconds, so an update in the same second as the returned state change might not count as newer. I'll busy-wait in 50 ms steps until the current second is past `stateChange` before bumping Tally. The second refresh should then return only 7102, list it in `updatedrows`, and report a larger statechange. That pins the incremental contract the applet relies on.

The second test checks the path from a user's filter to a refreshable entity. `Filters` must list "aelTestMajor" with its description "Major test events". Registering it with the view and refreshing from 0 must report view "Default" and return only 7102. That shows the filter's severity clause really reaches the query, and it isn't just matching on node.

I'm choosing real inserts over mocking the data source on purpose. The bugs worth catching are in how the filter, view and state change turn into SQL against the event database. The cost is a few seconds of sleep at most, and a dependency on cleanup running. The `@AfterClass` handles that, and keeping the serials distinct from other test classes keeps them from interfering.